The presenter callbacks for the allergies and diagnoses screen have misleading names. Adding a medical condition chip calls a method named for allergy details. Removing an allergy calls one named for medical conditions. Every name says "changed" when the action is really an add or a remove. The behaviour is right, but anyone reading or testing the wiring is misled. The names should say which list each callback touches and whether it adds or removes, with no change in behaviour.

The fragment hooks two chip inputs to four presenter methods. The medical conditions input calls `onAllergyDetailChanged` when a chip is added and `onMedicalConditionDetailChanged` when one is removed. Both take a `Condition`, and their bodies work on `medicalConditions`. The allergies input calls `onAllergyChanged` on add and `onMedicalConditionChanged` on remove, and both take an `Allergy`. So the routing is correct, and only the names are wrong. `onMedicalConditionChanged` takes an `Allergy` and holds the allergy-removal logic: drop an item with no id, otherwise mark it for deletion. That makes it easy to wire the wrong callback later or to misread a test.

I will rename the four abstract methods in the contract to add/remove pairs for each type. I will rename the overrides in the presenter to match and point the fragment's listeners at the new names. The method bodies stay exactly as they are. That includes re-adding by description match, ignoring case, and marking removal as "Delete" when the item has an id. I could merge the pairs into one method with an add/remove flag, but separate methods match the chip callback shape and keep each body focused. Any existing presenter tests or mocks that use the old names will probably need updating too. Tests should confirm that each chip event on each input reaches the correctly named presenter method, and that the add and remove behaviour is unchanged.